Two round-trip problems show up when objects go through JSON. First, a missing AppDate is written as an empty string, but reading that empty string back does not give a missing date again; it is handed to date parsing instead. Second, value objects that compare equal by listIndexId do not behave as one entry in hash-based collections. Also, comparing one with null or with an object of another type throws instead of returning false. Both should round-trip and compare cleanly.

AppDateSerializer.deserialize returns null only when the element itself is null. Its comment says an empty string still goes to DateUtilities.getTimeAsUTC, unlike AppTimestampSerializer. Serializing a null date gives "", so a missing date cannot come back as null. I'll treat an empty string as null before parsing, the way the comment says AppTimestampSerializer already does. That keeps the two serializers consistent, and I don't need special handling inside the date utilities.

BaseVO and AppVO override equals to compare only listIndexId, but they keep the identity-based hashCode. Two objects with the same listIndexId are equal yet usually hash differently, so a HashSet keeps both. Their equals also casts without any check, so equals(null) or equals("7") throws instead of returning false. I'll add hashCode returning getListIndexId() and an instanceof guard in equals. There is a catch: the field initializer sets listIndexId from this.hashCode(). Once hashCode reads listIndexId, that initializer would read the field while it is still zero, and every new instance would get 0. So the default id has to come from System.identityHashCode(this), which keeps each new instance distinct. The AppVO doc comment should say this. Mutating listIndexId while an object is in a hash set would now move its bucket, which callers should probably be checked for.

The tests should pin down both behaviours. For dates, serializing null gives "", and deserializing that gives null. For the VOs, two PfmObjectVO built from {"listIndexId":7} through JSONUtils collapse to one element in a HashSet, and equals returns false for null and for a String. This assumes PfmObjectVO extends one of the changed base classes, which I should confirm.